The inventory sort key is always active. A player who doesn't want sorting has no way to turn it off short of removing the mod. Sorting should respect an on/off setting in the mod's config, like the other features, so that players can opt out.

Right now onKeyPressed in InventorySortHandler fires on every ScreenEvent.KeyPressed.Pre. It compares the raw key code against CMKeyBindings.INVENTORY_SORT_KEY and lets the press through whenever any modifier is held. Nothing consults the config, so sorting can't be disabled. The fix is to read an inventorySort flag from NorviTo.getConfig() and return immediately when it is false. The check goes at the very top of the handler, before any key comparison, so a disabled feature sends no packet and doesn't consume the key. I read the config on every press rather than caching it, so a change in the config screen takes effect without a restart.

The same toggle probably needs adding to the config class, and the swing-through-grass and fast-leaf-decay handlers get matching guards. The test should pin down that, with the toggle off, pressing the bare sort key over a container screen returns false and leaves the slot contents unchanged.